The camera screen needs two dialogs that the shared dialog helper cannot give it yet. One is the out-of-range dialog whose button ends the screen. The other tells the user that the receiver refused to start what was asked, and shows the receiver's reason. Without them, the camera screen cannot report these outcomes the same way other screens do.

The helper already builds a mirror out-of-range dialog through createDialog. That dialog takes a click listener and uses R.string.mirror_out_of_range with an OK button. The camera screen works with a callback whose onExitByUser ends the screen, not with a raw click listener. I will add an overload that takes the Activity and that callback, and passes a lambda to createDialog so every button press calls onExitByUser. This keeps the same text and layout and spares callers from building listeners themselves. The callback interface is new and lives in its own dialog package, so I need to import it.

For the receiver's failure, I build a CustomDialog that formats R.string.response_failure with the reason. That string resource probably has to be added. A null reason becomes an empty string so the format does not show "null". The confirm Runnable is optional, so it runs only if it is not null. I show this dialog directly instead of returning it, because callers only fire it and move on. A test should check that a null reason and a null onConfirm do not crash, and that pressing the out-of-range button calls onExitByUser exactly once.